The drawing code in the horizontal progress view is hard to follow. Every coordinate in onDraw, onSizeChanged, setStartColor and setEndColor lives in a local named f1, f2 and so on. You cannot tell which value is the left edge, the top or the gradient's end point without working through the arithmetic. One comment even explains the right edge in terms of "f4". I want these values to read as what they are, such as the edges of the progress and track rectangles and the gradient's start and end points. Rendering must stay exactly as it is today.

Right now onDraw computes ten floats, f1 through f10, and builds two rectangles from them. progressRect takes f2, f3, f5 and f6. trackRect takes f7, f8, f9 and f10. Separately, onSizeChanged, setEndColor and setStartColor each compute four more floats, also called f1 to f4, and pass them to new LinearGradient along with the two colours and CLAMP. So "f1" means the left padding in onDraw but the gradient's x start in the other three places. That reuse is the main reason the code is hard to read. The comment in onDraw says "At width 500 with no right padding, f4 is 480 and 50% ends at 240". That is only meaningful if you already know f4 is the full right edge.

The fix is to name each local for its role and change nothing else. In onDraw, f1 is the left padding and becomes leftPadding, because it is passed as the last argument to AppHelpers.linearMap. The result of that call is progressLeft. f3 is progressTop, f4 is fullRight, f5 is progressRight and f6 is progressBottom. The track's four values become trackLeft, trackTop, trackRight and trackBottom. In all three gradient sites the four values become startX, startY, endX and endY, matching the order of the LinearGradient constructor. The comment has to say fullRight instead of f4, or it will point at a name that no longer exists.

The code itself suggests a bigger step. The comment in onSizeChanged notes that the colour setters repeat the gradient geometry, so pulling it into one shared helper is tempting. I'm not doing that here. I want this to be a pure rename that can be checked by eye, where every right-hand side stays the same expression it was. Moving the geometry into a helper, or changing how the rectangles are computed, is a separate change and should be reviewed on its own. Using the same four names in all three gradient sites still helps, because it makes the duplication obvious for whoever extracts it later.

The main risk is a tiny slip while retyping. The expressions differ in small ways that must survive. onSizeChanged reads this.trackWidth while the setters read trackWidth. setStartColor writes "getHeight() / 2+" with odd spacing. onDraw's right edge multiplies progress / 100 by fullRight. getHeight() / 2 is integer division before it is widened to float. I'll keep every operator, operand and constant as is, including the - 50, - 20, + 60 and the DensityUtils.dpToPx(5.0f) offset. I'll only swap the identifiers on the left-hand side and in the uses.

progressTop and trackTop are the same expression, and so are progressBottom and trackBottom. I'm keeping them as separate locals. Merging them would be a behavioural refactor in spirit, even if it gave the same numbers. Nothing outside these four methods should need to change, since the names are all method-local. It's still worth a quick search for any other comment that mentions the old f-names.

A test should pin down that the geometry is unchanged. For a view at width 500 with no padding, the track's right edge should be 480. At progress 50 the progress rectangle's right edge should be 240, as the comment says. The test should also check that progressRect and trackRect share top and bottom values. For the gradient, the coordinates from onSizeChanged should match those from setStartColor and setEndColor at the same size. A screenshot comparison before and after, at a few progress values, would catch any slip in the arithmetic.